Preview lookup and error handling lean on confusing helpers. The URL-to-previewer match calls a host check through a class called NumberParser, and the exceptions that pass through unwrapped carry placeholder names (ErrorA to ErrorD). Both hide what the code does. Previewer matching and error wrapping should read plainly and use meaningful exception types. Behaviour must stay the same: case-insensitive URL matching, and parser errors surfaced as-is.

Today the previewer loop calls NumberParser.contains(url, key, true) to test whether the URL holds a registered key, ignoring case. The name suggests number parsing, so a reader cannot tell this is a plain substring check. wrapException is similar. It lets a few exception types through untouched and wraps everything else in ExtractionException(url, exception), but four of those types are named ErrorA, ErrorB, ErrorC and ErrorD. It is unclear what each one stands for. I will call Kotlin's StringsKt.contains directly with the same arguments, so ignoreCase stays true. I will also name the real types: VimeoParseException, YouJizzParseException, ParsingException and ParserException, alongside ValidationException and WrappedExtractionException.

The same cleanup touches other callers of NumberParser. Those move to toLongOrNull, toIntOrNull and String.lastIndexOf. I still need to check that each replacement keeps its null and default handling. A test should pin down three things. Each listed exception comes back from wrapException as the same instance. An unrelated exception comes back as an ExtractionException carrying the URL. A URL whose host differs from a key only in letter case still selects that previewer.